The live course detail screen needs a prompt that lets the viewer choose between carrying on with the live session and leaving it. "继续观看" should resume the live connection, and "退出" should close the live room cleanly. The point is that an interrupted viewer is not stuck or dropped without a choice.

ActivityLiveCourseDetail already has startConnect and closeConnectLiveRoom. What it lacks is a dialog choice that reaches them. AlertDialogUtil takes ClickAction objects, each of which supplies a label through getText and runs action(Dialog) when tapped. I plan to write two static nested classes that implement ClickAction and hold a reference to the activity. I am choosing static nested classes over anonymous inner ones so the capture of the activity is explicit and the actions can be reused wherever the dialog gets built. That call site is probably a connection-interruption or network-change handler, and it still needs to be located and wired in a separate edit.

Each action dismisses the dialog before doing anything else, and then returns true. The continue action calls startConnect directly. The exit action runs closeConnectLiveRoom through runOnUiThread, because the dialog may be triggered from a callback that is not on the main thread. Each action keeps a strong reference to the activity, so a dialog left open past onDestroy is something to watch for. Tests should check both labels, that the dialog is dismissed in both cases, that continue calls startConnect, and that exit ends up calling closeConnectLiveRoom on the UI thread.